Today the app throws away everything the repair endpoints return. It accepts the repair object and skips all of its keys, so nothing knows which repair was started. The mechanic's flow needs that repair's id. It has to carry the repair through the photos of the repaired points and through certification. The app should read the id from the repair response and keep ignoring every other key.

The Moshi adapter for BirdRepair has an empty options list. Every name goes to the skip branch, and fromJson always returns a bare BirdRepair(). toJson writes an empty object. The model is becoming a data class with an id that defaults to "", so the adapter has to follow. It needs "id" in its options and a String adapter for it. In fromJson it reads the value into a local, and a JSON null adds an unexpectedNull message to the errors set, the same way other fields are reported. Unknown keys still fall through to skipName/skipValue. When id is missing, fromJson calls the no-arg constructor so the Kotlin default applies. I prefer that to hard-coding "" in the adapter, because the default then lives in one place. toJson writes the id field.

The start-repair step probably needs this: the photo presenter takes it.id from startRepair and passes it on as repairId. The model also carries a Gson @SerializedName, so the Gson path gets the same key. A test should check that a response with an id yields that id. It should also check that a missing id gives "", an explicit null raises the data exception, extra keys are skipped, and toJson writes "id".